The settings row widgets are called with parameter names that differ from screen to screen. ActionWidget has been called with widgetTitle, text or name for the same thing, and SwitchWidget with isActive, switchChecked, titleText and so on. That makes the rows hard to read and easy to misuse. Every settings screen, the download settings one included, should call both widgets through one consistent set of names (title, titleColor, description, checked, onSwitch and the rest), with no change in what the rows show or do.

DownloadSettingsScreen still uses an older set of names. Its ActionWidget is called with widgetTitle, contentTextColor, widgetContent and chevronIconTint, plus a trailing click lambda that asks the model to update the download paths. Its SwitchWidget takes isActive, widgetTitle, contentTextColor, widgetState, widgetContent, stateTextColor and onClick. Other call sites are moving to title, titleColor, description, descriptionSecondary, descriptionColor, trailingIconTint, checked and onSwitch, so this screen has to follow, or it probably stops compiling against the widgets' new signatures. The mapping is mostly direct, but the switch is the spot to get right. contentTextColor becomes titleColor, stateTextColor becomes descriptionColor, and both widgetState and widgetContent pass the same ds_auto_reconnect_on string, so I assign them to description and descriptionSecondary. Given the new names, I expect description to be read as the primary text, but the widget body still needs a look to confirm the order.

The behaviour itself stays as it is. The switch reads dsAutoReconnect.value ?: false as checked, and onSwitch still calls model.setAutoReconnect with the negated value, so the toggle keeps following the model's state. I am not fixing the !! or the repeated string here, because that would go beyond a rename. ActionWidget keeps its trailing lambda. The other callers and the item classes that change their function type need the same renaming. A UI test should check that the title and summary texts still appear and that tapping the switch calls setAutoReconnect with the flipped value.